When the work page saves a finished log to its private file, a failure during the write leaves the file stream open. The stream should be closed whether or not the write succeeds, so a failed save does not hold a file handle open.

The log save turns `updata` into JSON with gson and opens `fileName` with `openFileOutput` in `MODE_PRIVATE`. It then writes the bytes and calls `close()` as separate statements. If `write` throws, `close()` is skipped and the stream is left open. A `finally` block would fix this, but it needs a null check and a nested try around `close()`. Try-with-resources does the same with less code and keeps the stream scoped to the write. I'm keeping the overwrite comment with it.

Behaviour on success does not change: the file is overwritten, then `fileNumber` goes up and `accumulatedWeight` resets. If `openFileOutput` throws, there is nothing to close. If `write` throws, the stream now closes and the exception still goes up as before. If `close` also throws, its exception is suppressed. Leaks are hard to test, but a test can check that a saved log reads back as the same JSON.